The agent systems screens no longer line up with the shared building blocks they use. Menu entries, page rows, small text, notes and sub-page headers have moved to a new, common set of parameter names. The agent system operations (pause/resume, remove, set aside, join, and making a connect code) no longer live on the agents model or as a single flat API call. These screens need to build and behave exactly as before: same labels, same undo-able remove, same connect steps. They should talk to the shared pieces in the way the rest of the app now does.

Right now this file calls shared UI pieces with their older parameter names. MenuAction takes `label` and `action`. PageRow takes `figure`, `detail`, `below` and `trailing`. ChiefText takes `type`, AgentsNote takes `words`, and AgentsSubPage takes `backTo`. The operations sit on AgentsModel: `model.toggle`, `model.remove`, `model.setAside` and `model.join`. The connect page asks `api.systemConnectCode(key.keyId, agent.name)` for a code. The other pages touched in the same sweep already import shared components such as PageRow, ChiefText and LocalOpenPlace, so those shared APIs have probably been renamed. This file has to follow, or it stops compiling.

Most of the work is a mechanical rename with no change in behaviour. MenuAction's label becomes `title` and its callback `perform`. The trailing-lambda forms, like the Connect and Remove entries, keep working as they are. In PageRow the face goes to `leading`, the line to `subtitle`, the note to `secondary` and the chevron to `action`. `onClick = open`, `menu` and `status` stay as they are. Every ChiefText `type =` becomes `style =`, every AgentsNote `words =` becomes `text =`, and AgentsSubPage's `backTo` becomes `backLabel`. The values passed stay the same. I have to keep the `note.words` read in SystemJoinPage as it is, because that is a field on the notice, not a parameter. Only the AgentsNote argument name changes there.

For the operations, I move the calls off the model and onto standalone pieces. Pause/resume calls `toggleSystemAgentPaused(model, api, key, agent)` and remove calls `removeSystemAgent(model, api, key, agent)`. Set aside and join become `JoinSystemAside(model, api, key).run()` and `JoinSystem(model, api, key, choices, keyId).run()`. I could have kept thin wrappers on AgentsModel. But the model seems to be shrinking toward state only, so calling the new units directly keeps this file from leaning on methods that may no longer exist. Those functions and classes still need a look to confirm their parameter order matches what I pass.

The remove path needs care. The hold has to be started with the ref from `systemAgentRef(key, agent)`, so the row disappears at once through the systemAgentsListed filter. The remove itself must stay inside the hold's lambda, so undo still works. Only the hold's caption parameter changes name, to `words`, and the call inside the lambda changes. The comment above it still holds true.

On the connect page, the code request goes through `api.agentSystems.connect(key, agent)`, which takes the key and agent objects instead of their id and name. I import `agentSystems` for this. The onSuccess/onFailure handling and the `making` guard stay as they are, so a new code still replaces the old one and clears the last problem. A failure still leaves the old code shown under the warning. The step card body moves into `SystemConnectStepBody(step, colors)`, which probably still renders the step's words and a copy block for its command. I should check that it keeps both.

For tests, I want a few things pinned down. The system agent row's menu should still show Open, the Rename entry only when `agent.renames`, the Connect entry only when `agent.connects`, Resume/Pause flipping on `agent.paused`, and Remove marked danger. Entries other than Open and Connect should be disabled while busy. Remove should hide the row at once and only call the remove when the hold runs out, not when it is undone. The connect page should ask once per tap while `making` is false and keep a shown code when a request fails. Join and Set aside should reach the new units with the same key and choices as before.